Across the profile, settings and adapter code, view lookups still put explicit casts on findViewById results, such as (TextView) and (ImageView). Lint and the IDE flag these as redundant, and they clutter the code. The wanted outcome is the same behaviour with the redundant casts gone everywhere.

In the profile screen, headImage, nicknameTV, sexTV, birthdayTV and areaTV are each assigned from findViewById with an explicit cast to ImageView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in the birthday, sex, setting, system and feedback activities and in the interest, income and job adapters. One of those adapters also has a redundant (View) cast on the result of inflate. I am removing only casts whose target type is fixed by the field or local it is assigned to. Casts that feed a chained call, such as ((TextView) findViewById(R.id.txt_title)).setText, have to stay, because without an assignment target inference would pick View and setText would not compile.

Behaviour is unchanged. A layout whose view types don't match the declared fields would still fail at runtime, as it does now. What I need to check is that the project compiles against API 26 or later. No new test is needed. The build compiling and the screens inflating as before is the check.